FinancialPeriod only exposes its field list through an internal set. Client code has no public way to ask which fields exist, which can be written, or which an XML export always includes, while other business objects like WBSCategory and OBS are gaining these queries. FinancialPeriod should offer the same metadata.

Right now FinancialPeriod has a private allFields array whose only entry visible here is "ObjectId", and the only accessor is getInternalAllFieldsSet, which wraps that array in a HashSet. Nothing public returns the plain field names. It also doesn't say which fields are writable or which an XML export must always write. The sibling classes are getting getAllFields, getWritableFields and getMinimumXMLExportFields, so FinancialPeriod has to match them or generic callers will fail on it.

I'll use the same pattern those classes use. Each method copies a private static final array with System.arraycopy into a new array. That way a caller can't change the shared static data, and the internal set accessor stays as it is. For this class the writable and minimum-export lists hold only "ObjectId". Unlike WBSCategory and OBS, I'm adding no typed getters or setters and no required-create list here. A test should check that each getter returns the expected names and that changing the returned array doesn't affect the next call.